HeatingSurfaceFragment2 calls its banner ad through unclear one-letter methods: a(), b() and c() on the AdView, and b() and a() on AdRequest.Builder. Nobody can tell what these calls do. They probably do not match the ads SDK's public API at all. The ad lifecycle and request-building calls should use the SDK's real, readable methods, so that the fragment builds and can be maintained.

The fragment keeps mAdView null until onCreateView, so onDestroy, onPause and onResume each null-check it first. They then call a(), b() and c() respectively. From where each call sits, these map to destroy, pause and resume, so I use those names. In onCreateView, the builder receives two string IDs through b() and then produces the AdRequest through a(). That matches addTestDevice twice followed by build. I keep the existing null checks and the placement of each call relative to super. Pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. I do not wrap these calls in a helper, because the other ad-using classes should read the same way. A plain rename keeps every file consistent.

The same renames are needed in HeatingSurfaceFragment, MainActivity and SecondActivity. Their interstitial code also needs changes: isLoaded and show instead of b and c, plus the listener overrides onAdClosed and onAdLoaded. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles against the ads SDK. It should also confirm that a fragment destroyed before onCreateView runs does not touch a null mAdView.